When a story's template download finishes after the user has left the home screen, the My Story fragment is no longer attached to an activity. It still tries to open the editor, or show the failure toast, for a screen that is gone. The template should still be unpacked, and nothing should open or show.

Today the success listener of the template download dismisses the dialog, extracts the zip into the project folder, deletes the zip and then calls openProjectEditor unconditionally. The failure listener dismisses the dialog and builds a Toast with getActivity(). These callbacks are posted to the main thread. If the activity has already been paused, stopped and destroyed, getActivity() returns null. The fragment then either launches an editor for a dead screen or passes a null context into Toast.makeText.

The fix is to check getActivity() != null only around those two UI calls. I am not bailing out at the top of the listener, because the extraction and the zip cleanup should still happen: the template is valid and worth keeping on disk. I leave dismissDownloadDialog as it is and should probably check that it tolerates a detached fragment. A Robolectric test should tap a story, destroy the controller before idling the looper, and then assert two things: the template's json now exists under the animated templates dir, and no activity was started for result.